Screen and request-code numbers such as 5012 and 1121 are hard-coded as bare integers across the patient screens, including the evaluation-succeed screen. The same id is written separately wherever a screen is opened and wherever its result is checked, so renumbering a screen can silently break result handling. Each screen id should be defined once and referenced by name everywhere.

Today PEvaluationSucceedFragment hard-codes two numbers. In doActivityResultEvent it accepts an OK result when requestCode equals R.integer.request_code or 5012, which is the id MyPrivilegeFragment sets on its own ParameterDto. In setJumpInfo it writes fragment id 1121 onto the caller's DTO. The evaluation screen, the privilege screen and others carry the same kind of literals. If one side changes, the other keeps compiling and only fails at runtime.

The patient config package has ActivityFactory, which probably already maps these ids to screens, so I will point both spots at its named constants, MY_PRIVILEGE_FRAGMENT_ID and COMMENT_SUCCEED_FRAGMENT_ID. The numeric values must stay the same, so those constants have to equal 5012 and 1121; that is worth checking, because the factory's routing relies on them. The sibling screens (PEvaluationFragment, MyPrivilegeFragment, ChooseHealthRecordFragment and the rest) get the same treatment so the opener and the result check refer to the same name. Behaviour should not change: an OK result still reopens the thank-you dialog without checking the level. A test should assert that setJumpInfo still sets 1121 and the title "评价成功", and that an OK result with the privilege request code still calls alertEvaluationSucceed.